The friend fragment keeps players with the "b1" and "b2" friend keys in lists named as if they held incoming and outgoing challenges, but they hold blocked players. The username search reads them under an `alreadyFriend` flag. These names mislead anyone reading or changing the blocking logic. The fields and the search check should say what the data means, with no change in behaviour.

Right now, when the friend entries are processed, a "b1" entry that is not already in `seenFriendIds` goes into `incomingChallenges`, and a "b2" entry goes into `outgoingChallenges`. Both lists are cleared when the fragment resets. `UsernameSubmitListener` already has a comment saying these are players blocked either way. It merges the two lists, and when the typed username matches one of them it sets `alreadyFriend` and shows the notfound1 and notfound2 hints. So the data is right and only the names are wrong. A reader could think challenges exist here, or that the search is refusing a duplicate friend, when it is refusing a blocked player.

I'll rename the fields to `blockedByMe` for "b1" and `blockedMe` for "b2", a mapping I'm inferring from the key order. In the listener I'll rename the merged list and the flag to `blockedPlayers` and `blocked`. I'm not changing how entries are sorted, the seen-id skip, or the hint texts. The fields are public, so I'll search the project for any other users of the old names before building. No behaviour changes. A test should confirm that a username in either blocked list still produces the not-found hints, and that a username in neither list does not.